The shared base activity and the account helper are getting a coordinated rename across the app, and the phone-binding screen still calls the old names for setting the title, reporting its page name, showing and dismissing the loading dialog, and requesting the SMS code. As other screens move over, this one stops compiling. It needs to follow the new base-class and account API so the build succeeds. The screen should behave exactly as before: same title text, same loading and toast messages, same SMS request arguments and callback ids, and the same page name reported as the title plus "页面".

Right now BindPhoneActivity sets its title with initTitle(pageTitleKey, 1), overrides getPageName(), shows showProgressDialog with messages like "正在获取" and "正在绑定手机号", and hides it with hideProgressDialog in each of its four callbacks. It asks for the SMS code through AccountManager.fetchSmsCode, passing this, the phone, "5", and the callback ids "successSmsCode" and "errorSmsCode". The sibling screens I'm touching in the same pass (BindUsernameActivity, SuggestionActivity, GameListActivityNew, HelpServiceCenterActivity) now use showStatus, getPageTitle, showLoadingDialog and dismissLoadingDialog. So the base class is probably exposing only the new names, and this file must match or it won't build.

I'm doing a straight rename, not adding shims. I could keep old-name aliases in BaseActivity so untouched screens keep compiling. But the other activities are moving to the new names directly, and aliases would leave two names for every helper. The getPageName override is the risky one. It carries @Override, so once the base only declares getPageTitle, the old name turns into a compile error rather than a silently unused method. That's useful, and it's why I rename the override itself instead of adding a second method. The SMS request becomes AccountManager.verifyCode with the argument list unchanged. I still need to check that its signature really accepts the same five parameters in the same order, since a swapped callback id would only fail at runtime.

The callback plumbing is string-based. The @CallbackMethad ids "successSmsCode", "errorSmsCode", "bindSuccess" and "errorBind" have to stay exactly as they are, because the account helper routes results by those strings. I'm not touching the annotation, the ids, or the toast texts. onBindSuccess has unusual indentation on its dismiss call. That's cosmetic, so I'll just swap the name there. Both branches of bindPhone show the same loading text, and I'm keeping that text as it is in this rename.

Beyond this file, every other subclass of BaseActivity that still uses the old names needs the same treatment. A project-wide search for initTitle, getPageName, showProgressDialog, hideProgressDialog and fetchSmsCode should come back empty afterwards. For checks, a build is the main one. Beyond that, a test or manual pass should confirm a few things. The title shows "绑定手机号" for type 21 and "更换绑定手机" for type 22, and getPageTitle returns that plus "页面". The loading dialog is dismissed on both the success and the error callback for both the SMS and bind flows.